The InfoConv client builds its SOAP requests for CPF and CNPJ lookups by placing the caller's values directly into the XML. If a value contains characters such as &, <, > or quotes, the request is malformed and the service call fails in confusing ways. These values should be escaped so the envelope stays well-formed whatever is passed in. Separately, the audit records for both lookups label the call as an HTTP GET. SOAP requests are sent as POST, so audit entries should say POST to match what actually goes over the wire.

Today consultarCpf and consultarCnpj both check for blank arguments and then build the envelope from a text block with formatted, filling in the namespace, the document number, cpfUsuario and SISTEMA_CONVENENTE as given. The comment above the CPF template even says the arguments go in as given. Because the text lands inside element content, any &, < or > from a caller breaks the XML. Quotes are harmless in element text but cost nothing to escape. The namespace and SISTEMA_CONVENENTE are our own constants, so only the caller-supplied values need handling.

I'll add a small private static helper that replaces the five XML special characters with their entities. It has to replace & first so the entities produced by the later replacements are not escaped a second time. I'm not pulling in a library escaper. I don't know offhand that one is already on the classpath, and a five-replacement helper is easy to read. Nulls can't reach it, because the StringUtils.isBlank checks run first and throw badRequest. I'll wrap cpf, cnpj and cpfUsuario at both formatted call sites and update the comment so it describes the escaping. The debug log of the request will then show the escaped form, which is fine.

The @AuditServicoExterno annotations on both methods say HttpMethod.GET. The SOAP call through callService is presumably a POST with the envelope as its body, so I'll change both to HttpMethod.POST. I still need to check that callService really posts, and whether the audit aspect uses httpMethod for anything beyond recording it. Tests should pin down three things. A value containing & and < must yield a well-formed envelope with &amp; and &lt; in it. An existing &amp; in the input must become &amp;amp;. Plain digits must pass through unchanged. A test on the audit record should also confirm POST is logged for both operations.